CursorStateHandler carries two local variables that are assigned and then never read. One is a handle config fetched from SelectionDefaults and the other is a copy of TextRange.defaultValue. They add noise and compiler warnings. Behaviour must stay exactly the same, so the handler is easier to read and maintain.

In the `case 0` branch, `config` is set to `SelectionDefaults.handleConfig` and then never used. The code goes straight on to move the handle position, already taken just before, up by 1 and pack it with `Packing.packOffset`. Further down, after the drag branch calls `manager.updateSelection(...)`, `rangeDefault` is set to `TextRange.defaultValue` as the last statement of its block, so nothing can read it. Both are dead stores. Neither changes state, and they probably reflect earlier computations that were trimmed away.

The fix is to delete the two declarations and nothing more. Only the reads of `SelectionDefaults.handleConfig` and `TextRange.defaultValue` go away. If those are static fields with no visible side effects, as they probably are, control flow and the selection update calls stay identical. I should check whether the `HandleConfig` and `TextRange` imports are still used elsewhere in the file and drop any that become unused. No new test is really needed. The existing cursor and drag selection tests should pass unchanged, and the handle target offset and selection results should be the same as before.